Dagger injection fails, or is fragile, for Kotlin presenters whose @Inject constructors take generic wrapper types such as DataUpdater<TheatreCoordinatorRequest>. The Java signatures Kotlin emits may not match the bindings the graph provides. These classes should inject reliably against the existing bindings, with no per-parameter workarounds.

ExtendedPlayerMetadataPresenter's @Inject constructor takes several generic parameters: DataUpdater<TheatreCoordinatorRequest>, DataUpdater<TheatreCommerceRequest> and DataUpdater<ExtendedPlayerMetadataState>. When Kotlin emits the Java signature, it can insert wildcards (? super / ? extends) depending on the declared variance of the generic type. Dagger treats DataUpdater<? super X> as a different key from DataUpdater<X>, so lookup can miss the binding the module provides. I probably should confirm the variance on DataUpdater and DataProvider, but the symptom points there.

I could put @JvmSuppressWildcards on each generic parameter. Annotating the class once is less noisy, and it also covers parameters added later. I mean to apply it consistently to every injected class that takes DataUpdater or DataProvider generics, including TheatreViewCoordinatorPresenter, PlayerModeRepository and the ad presenters. Behaviour does not change apart from the emitted signatures. The test to pin down is that the Dagger component compiles and can construct this presenter with the existing bindings.